In the Daf Yomi calculation, the local variable called `jdn` does not hold a Julian Day Number. It holds whole days since the Unix epoch in the calendar's local time. The name misleads anyone checking the cycle arithmetic against `DAF_START`. It should be named for what it actually holds, and the behaviour must stay exactly the same.

`getDafYomi` adds the calendar's `ZONE_OFFSET` and `DST_OFFSET` to `getTimeInMillis()` and divides down to whole days. That gives a count of days since 1970 in local time, not a Julian Day Number. A reader who sees `jdn` could assume `DAF_START` is also a JDN and think the `floorMod` is comparing mismatched scales. The comment above the line already says "whole days since the epoch", so the variable name is the only part that contradicts it. I'll rename it to `daysSinceEpoch` and use it in the `daf` computation. I won't convert it to a real JDN, because that would mean changing `DAF_START` too and risks shifting the result.

This is a pure rename, so the arithmetic, the `floorMod` over `NUM_PAGES`, and the masechet lookup stay unchanged. Results for known dates, including ones near local midnight, should stay unchanged. There is probably no other reference to the name, but I'll search the file to be sure.